The voice call screen still fetches its live info through the old HTTP layer, while the payment, withdrawal, binding and account screens have moved to the shared request layer. It should make the same request through the shared layer, so the old one can be retired.

Today, when `requesting` is not already set, the screen sets it and builds a `LiveInfoRequest`. It then sends the request with `HttpManager.getInstance().execute(new RequestTask(request).setMode(0), ...)`. The callback's `onSuccess` receives an `HttpRequest`, a `fromCache` flag and the raw data. If `isActivityDestroyed()` is true when the callback arrives, the result is dropped, and that also ends the retry loop. The payment and withdrawal screens now use `RequestManager.getInstance().submitUrl(new TextRequestBuilder(this, request).setMaxLength(0), ...)` with a callback that receives an `ApiResponse`. I will follow that same mapping here rather than write a local adapter around the old manager, because the goal is to stop depending on that manager altogether.

The builder takes the activity as its first argument, so `this` is passed. The body of `onSuccess` stays as it is, including the destroyed check and the retry behaviour. Some things still need a look. The body probably casts `base` back to `LiveInfoRequest`, and that cast has to hold for an `ApiResponse`. I also need to check whether this callback implements a failure method that must take the new name. A test should confirm three things: a successful response still updates the screen, a late callback after destroy is ignored and does not retry, and `requesting` gets reset.